The compiler flags redundant casts throughout the SCA diagram editor code, for example on results of the generic getAdapter(Class) and on elements of typed lists. The warnings clutter builds and hide real problems. Those casts should go, with no change in behaviour.

In AbstractParser, both getValues and the method that builds the edit command cast the result of adapter.getAdapter(EObject.class) to EObject. Against a platform where IAdaptable.getAdapter is generic, the call already returns EObject, so each cast is redundant and triggers a warning. The same pattern runs through the other editor classes: getAdapter results for IFile, IElementType, SCALayerManager, CommandStack, String and View; request.getElementToEdit(); and elements taken from generic EList, List and Iterator. I remove the casts in place instead of suppressing the warning, because the types already line up.

Runtime behaviour stays the same. In getValues, a null adapter result still fails on element.eGet, only without the cast first. Casts that still do work must stay. Examples are the unchecked List<QName> cast in EditRequiresCommand and the unchecked List cast on the request value in EditPolicySetCommand. The build should show the warnings gone, and parsing and editing labels should behave as before.